Some local variable and parameter names in the app-list fragment are misleading or uninformative. The varargs array passed to the loading task is called sortType, but it carries both the sort index and the duration. The divider drawable is called dr. I want these renamed to say what they hold, and the comments that refer to them updated to match. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

In LoadAppsTask, doInBackground takes Integer... sortType. It reads sortType[0] as the sort index and sortType[1] as the duration, then passes both to DataManager.getApps along with the fixed value 2. The name suggests a single sort value, which hides the fact that the array is positional and holds two unrelated values. The comment in loadApps above execute(sort, duration) also names sortType[0] and sortType[1]. I'm renaming the parameter to params, the conventional AsyncTask name, and changing that comment in the same edit so it doesn't go stale. In onCreateView, dr becomes divider.

I'm keeping the varargs array and positional reads instead of splitting them into named fields. That would be a structural change, and this work is meant to be renaming only. The isAdded and isRemoving guard and its null return stay as they are. So does the call order of execute(sort, duration), which still has to match params[0] and params[1]. The decoration is still configured with the divider but never attached to the list. I'm leaving that alone because fixing it would change behaviour. All of this is local to the method and carries no behaviour change, so I don't need a new test. The build compiling and the list still loading with the chosen sort and duration are enough.